When the system recreates the notes list in a new process, it rebuilds the list fragment from saved state instead of opening it through the app's normal path. If a note event (an edit, delete or similar upload result) is broadcast after that, the restored screen does not cope and ends up finishing instead of staying open. A list restored this way should ignore or tolerate such events and remain usable. This matters because process death is routine on Android, and users coming back to their notes should not see the screen vanish.

Today the broadcast receiver in NoteListFragment reads the event type and the sending NoteHandler from the intent. Once the type is not NONE, the sender is non-null and the fragment is visible, it goes on to update the list, and for a DELETE it identifies the row to remove. All of that relies on listHandler, which the app sets when it opens the notes screen itself. When the system restores the fragment through its default constructor after the process has ended, listHandler is probably never set. The receiver then works against a null handler, and the activity ends up finishing instead of staying up.

The smallest correct fix is to add listHandler != null to the existing guard, next to the sender check, with a comment saying why. A restored list has nothing it could update, so skipping the event is right. It does lose that update, but the list is probably reloaded from its data source anyway. I could try to rebuild listHandler on restore instead. That reaches into how handlers are passed to fragments, which is a much larger change, and this receiver should not assume it always has a handler in the first place.

The test in NotesTest needs to reproduce the real sequence. It opens the notes screen and takes a NoteHandler from the first TableRow. It saves the activity's state into a Bundle, then builds a fresh FragmentHostActivity from the same intent with Robolectric and sets it up from that Bundle, so the fragment is recreated by the system path. It broadcasts a NoteEventSender event carrying a minimal AsyncDataUploader.UploadItem, idles the main looper, and asserts that the restored activity is not finishing. Finally it pauses, stops and destroys the restored activity to tidy up.